When the Azure load balancer service updates the backend for a single instance, it assumes that instance's hostname has an active mapping. If the hostname has no active mapping, the update should be skipped and logged instead of attempting a backend sync for a hostname that has no backend.

The method looks up the node mapping for the given logical instance and throws an IllegalArgumentException if the load balancer has none. It then builds a separate update so that only this hostname's backend is synchronized, using a fresh log builder whose lines are not shown anywhere. Nothing checks whether the mapping's subdomain or FQDN is among the load balancer's active node mappings. For an inactive hostname there is no backend to sync, so the later code probably fails or does pointless work, and because its log output is discarded the cause would be hard to see.

I'll check getLoadBalancerActiveNodeMappingsPerSubdomainOrFQDN() for the mapping's getSubdomainOrFQDN() right after the lookup, log at info level, and return early. Keeping the existing exception for a missing mapping matters, since that is a real inconsistency, while an inactive mapping is a normal state. Tests should cover three cases: an inactive mapping returns without building the update, an active one proceeds as before, and a missing mapping still throws.